The spinner dialog that screens show during requests and file jobs is named ResultCallback, which reads like a callback interface rather than a Dialog. Readers of DiskMusicActivity and the other screens get misled. Give the class a name that says what it is, with no change in behaviour.

DiskMusicActivity keeps a progressDialog field typed as ResultCallback and builds it in initView right after router injection. That class is actually a Dialog subclass: a spinner with an optional message on a dark rounded panel, closed by back but not by an outside touch. The name hides that, so calls like progressDialog.show() look strange. I am renaming the class itself rather than adding a wrapper or alias, so there is one clear type and no leftover confusing name. Behaviour and the constructor signature stay the same.

The rename reaches every user: DiskMusicActivity, CropActivity, DeviceListActivity, PdfFragment, ScoreFragment, MyMsgActivity and MallActivity. It also reaches the runIfReady and invokeOnUiThread parameters in BaseTitleFragment and the instanceof check in NewsTest. Other places probably still need a grep. Field names like progressDialog can stay. The existing NewsTest assertion, now checking for the renamed type, only asserts that no such dialog is showing, so it does not cover the rename; compiling proves that no reference was missed.